The system file browser test only checks that folder rows open and that tapping a file selects it. It never checks what the user can actually see. The "up to parent" button should be hidden at the storage root and appear once inside a folder. Folder rows should not show a selection indicator, and file rows should not show the folder-browse label. These rules should be pinned by the test so a layout regression fails it.

Right now the test opens the phone-storage tab and reads the first row's children_file_btn text ("AAA Browse"). It clicks into the folder, waits for fg_file_loading to go GONE, and checks that tune.mp3 lists and selects into APPSelectData. Then it looks up back_parent_file_btn fresh and calls performClick on it. Nothing checks visibility, so a root view with a visible up button would still pass. So would a file row that still shows the folder button. performClick also ignores whether the view is displayed. I want the test to assert on isShown(), not on getVisibility(), because isShown accounts for hidden parents, and that is what the user experiences.

I'll capture the up button once at the root and assert it isn't shown there. I'll also assert that the folder row's iv_file_select isn't shown. Inside the folder, the file row's children_file_btn must be hidden. Before clicking, the up button must be shown. Then I reuse that same reference to navigate back, which proves it's the same view toggled rather than a new one. After returning, the existing assertion that "AAA Browse" is back still covers the restore. The sibling tests are moving toward isShown checks and TabsTestUtil.tap. That approach probably belongs here too, but the assertTrue before the click already covers the visibility concern.